In the delivery cost list, a load-more that fails leaves the list in a bad state. The next attempt skips the page that failed, and those items never show up. A retry after a failure should ask for the same page again so that no entries are lost.

Right now onLoadMore calls loadData(++mPageIndex), so the counter moves on before the request goes out. Nothing rolls it back when the request fails or returns an error. The next load-more then asks for the page after the one that failed, and that page's items silently vanish from the list. Decrementing on every failure path would work, but there are several of them: the network error, the not-logged-in branch, and probably other non-success responses. Missing any one of them brings the bug back.

The simpler fix is to request mPageIndex + 1 and commit mPageIndex = pageIndex only in the success branch, right after deliveryCostAdapter.addData. That way every failure path leaves the counter alone by default. Refresh still resets the counter to 1, and the field's comment needs to describe the new rule. I should check how a refresh that completes during a pending load-more interacts with the counter. A test should make page 2 fail, then retry, and confirm that page 2 is requested again and that the counter moves on only after success.